Several tests in the device function data test class repeat the same long sequences. They wait for a treatment's video download button, tap it, wait for the start button, tap it, then fish the settings dialog out of the fragment manager. Elsewhere they keep advancing the main looper's clock until the simulated device has received a set of writes. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with unchanged behaviour. The FAQ 202 settings test's description should also match what it actually checks.

Right now the tests for the common treatment page each walk the user through the same path. They find `button_start_treatment` on the activity's decor view and wait until it shows `download_treatment`, since the page updates its label a few milliseconds after the state changes. Then they tap it, wait for `start_treatment1`, and tap again. After that they poll the support fragment manager until a `DialogFragment` tagged "GlobalCommonTreatmentSettingsDialog" exists and has a dialog. Only then do they use the dialog's decor view. Separately, two tests wait for the first treatment step's writes with a `waitFor` whose lambda idles the main looper by 50 ms before checking `sim.written.containsAll(...)`. That is how the countdown's clock gets to run.

None of this is wrong, but it is duplicated almost word for word. The one-element array trick for capturing the dialog from inside the lambda is noise that each test has to carry. If the flow to the settings dialog ever changes, for example a new tag or an extra confirmation step, every copy has to be found and fixed together.

I plan to pull out two private helpers. The first opens the treatment settings given the `NavHostActivity`. It performs the download-then-start taps and returns the dialog's decor view as a plain `View`. Returning the view rather than the `DialogFragment` fits how the callers use it. The save test taps `btn_save_treatment_setting`, and the FAQ 202 test looks up `settingLayout` and `startButton`, so both work on the view alone. The helper can be static because it only needs the host and the static `waitFor`, `userTap` and `shownText` utilities. I should confirm those are static before relying on that.

The second helper waits for a list of writes while the clock advances. It has to be an instance method because it reads the `sim` field. It keeps the 50 ms idle step exactly as it is, so the timing behaviour of the tests does not change.

There are a few details at the call sites. In the save test, `screen` is still needed to find the `ViewPager2`, so it stays. The `sim.written.clear()` call still has to sit between opening the settings and tapping save, so that only writes caused by saving and the countdown are counted. In the FAQ 202 test, the local `screen` and `button` become unnecessary once the helper finds the button itself. Its description currently claims the sections appear "in the catalogue's order". The test only asserts four children under `settingLayout` and that the start button is shown, so I will reword it to say the four regular sections. The earlier test that waits for the jaw-line step can switch to the write-waiting helper too. The new helpers belong near `connect`, with their own doc comments. Imports for `DialogFragment`, `Duration` and `Looper` are still needed by the helpers.

No new test is needed. The existing tests are the check, and they should pass exactly as before. That means the same writes are expected for the first steps, the navigation still reaches `globalCommonTreatmentFragment` after saving, and the FAQ 202 settings still show four sections and a visible start button. If any of them starts timing out, the helper has changed the order of waits or taps, and I would look there first.